The image viewer's makeView sets each ImageView's background with a raw hex literal, 0xFF000000, which a reader has to decode to know it means opaque black. It should name the colour instead so its intent is plain, matching the named-constant cleanup going on elsewhere.

In ImageSwitcher1.makeView I build an ImageView, set its background to 0xFF000000, scale it with FIT_CENTER and give it FILL_PARENT layout params. The literal is opaque black, but only someone who reads ARGB hex sees that at a glance. Other classes in this cleanup are swapping bare numbers for named framework constants: MODE_PRIVATE instead of 0 in SettingScreen, and InputConnection.GET_TEXT_WITH_STYLES instead of 1 in CaldaVik. I want the same here.

android.graphics.Color.BLACK has the same value, 0xFF000000, so rendering does not change. It means importing android.graphics.Color. I could define a colour resource and resolve it, but that adds a resource file and a lookup for a single fixed value, and the framework constant says it just as clearly. The scale type and layout params stay as they are. Nothing here is worth a test beyond confirming that the switcher's views still show a black background.